Every screen test in the shop app repeats the same three-step opening: build and set up the activity, settle pending work, return it. If the way screens should be opened in tests changes, every copy has to be edited. The tests should share one way of opening a screen.

Right now MangaeAddressTest.open() builds the activity with Robolectric.buildActivity(...).setup().get(), calls ShopTestSupport.settle() so the main looper and background tasks drain, and returns the screen. ResetPasswordActivityTest, ContactActivityTest and EditAccountActivityTest each carry their own copy of those same lines. The pattern is identical every time, and the settle step is easy to forget in a new test. I'll put a generic open(Class<T>) helper, bounded on Activity, into ShopTestSupport, which already owns settle(). That helper needs imports for Robolectric and android.app.Activity.

I'm keeping each test's private open() as a one-line delegate rather than rewriting every call site, so the test bodies stay untouched. MangaeAddressTest then no longer uses Robolectric directly, so its import goes. Behaviour must stay exactly the same: build, setup, settle, return. The existing tests exercising these screens are what should confirm that nothing changed.